The alarm message list adapter sets the visibility of the image button and the "new" icon with raw integers (8 and 0), and a comment has to explain what they mean. These calls should use the named Android visibility constants so the intent reads directly from the code. Related files need the same kind of cleanup for other magic numbers. Behaviour must not change.

In getView, the adapter handles three pieces of each row. The alarm image button is hidden with setVisibility(8) when getAlarm_small_image() is empty. Otherwise it is shown with setVisibility(0), given a click listener, and loaded through Glide. The new icon is shown with 0 and given a listener when isNew() is true, and hidden with 8 otherwise. Both branches always set visibility, which matters because convertView gets recycled. Only the literals are a problem. The existing comment already maps 8 to View.GONE and 0 to View.VISIBLE, so I can swap in those constants with the same values and nothing in runtime behaviour moves. View is probably already imported here since it is an adapter, but I'll check the import list.

I'm not restructuring the branches or dropping the comment's explanation of why both sides set visibility. That reasoning about recycled rows still holds, even once the numeric gloss is redundant. The same swap goes into the other files: Gravity flags, LAYER_TYPE_SOFTWARE, Toast.LENGTH_SHORT, and FLAG_ACTIVITY_NEW_TASK. A test should confirm that a row with an empty image reused after one with an image hides the button, and that non-new messages hide the new icon.